The ORM entity classes in com.zalnovex.nets.hcesdk.orm.database, starting with CacheCardData, mark their table and columns with annotations whose names (a_2, d_2, from packages M7 and D7) say nothing about what they are. These classes should use ORMLite's standard table and field annotations directly, so the mapping is readable and clearly tied to ORMLite. The stored table and column names must not change.

CacheCardData is mapped to the "cached_card" table through @a_2(tableName = ...) and each field through @d_2(columnName = ...), with id as a generatedId. The names a_2 and d_2 and their packages are unclear. Their attributes match ORMLite's DatabaseTable and DatabaseField exactly, so that is probably what they are meant to be. A reader cannot tell that, and any ORMLite DAO or table-config code probably only recognises its own annotation types. I want the real com.j256.ormlite annotations here. I don't want a wrapper or a rename of the unclear types, because that would keep an extra layer that adds nothing.

The replacement has to be one-for-one. Every tableName, columnName and the generatedId flag on id stay as they are, including oddly spelled columns like "track2DiscrectionaryData", so existing databases keep working with no migration. The same swap is needed in CardData, NOFCacheCardData and NOFCardData, which extend or sit beside this class. Other references to D7 or M7 in the project still need a look. A test should build the ORMLite table config for CacheCardData and check that the table name is "cached_card", that the column names are unchanged, and that id is a generated id.